The split toolbar's tests cover inflating and clearing items and clicks in the right-hand list, but several behaviours are never checked. No test shows that a text-only item becomes a menu title. No test checks what happens to an image item that has neither an icon nor a view, in either toolbar. Title-from-resource, the XML `toolbarBehavior` and `imageToolbar` attributes, the default background colour, and the divider's dash length and colour are also untested. I want these behaviours checked, and any that turn out wrong fixed, so later changes can't quietly break them.

Today `JToolbarViewTest` inflates a list of items into a menu, checks the count, and clears it. It also drives the right-hand `RecyclerView` and checks that a click reaches both the fragment and the activity. It never asserts what a menu entry looks like. It never feeds in a malformed item. It never builds a `JToolbarView` from attributes, and it never exercises `JToolbarDividerView` on its own. Those are exactly the places where small regressions would go unnoticed. I'll extend the existing menu test and the right-toolbar test, and add one test for XML setup, colour and the divider.

For the left toolbar, I re-inflate the same items after clearing and assert that the second entry's title is "Partilhar", so text-only items land as titles. Then I inflate a `ToolbarItem` that has no icon and no view and expect a failure. I assert only `RuntimeException`, not a narrower type, because the contract I care about is "this must not silently produce an empty entry". The right-hand `AdapterRightToolbar` gets the same check by binding a holder for such an item directly, since that failure happens at bind time rather than on inflation. For `setTitle` with a string resource, the item needs a context first, so the test calls `setContext(activity)` and compares against `getString(R.string.app_name)`.

The XML test builds an attribute set with `toolbarBehavior` set to `scroll_until_toolbar` and an `imageToolbar` drawable. It then checks that the `CollapsingToolbarLayout` has its title enabled and shows the app name. `toolbarBackgroundColor` should default to the theme's `colorPrimary`, so I resolve that from the activity's styled attributes rather than hard-coding a value.

For the divider, after a layout of 4 by 100, `dividerDashLength` should equal the 100 height. Setting `backgroundDividerColor` and then drawing should put that colour on the paint that actually draws. There is no public accessor for the paint, so I read the private `paint` field by reflection. That is brittle, but it is the only way to prove the colour reaches drawing, not just the property. If any of these assertions fail, the view code needs fixing alongside the tests. That probably means the divider's paint update, or how the collapsing title is set from attributes, still needs a look.